Edits to the open project's files are written to disk a short moment later, and the UI has no way of knowing whether anything is still waiting to be written. We need an observable "saving" state that is true while written text has not yet reached the disk. The interface can then show that a save is underway or finished.

FlowRunner keeps a `pending` map from File to text. `write` puts the newest text into that map under a lock and schedules `run` on a single daemon thread `DELAY_MS` later. `run` writes the queued files and logs any failure through AppLogger. From outside there is no signal at all, so a composable cannot tell whether work is still queued. I want to expose a `StateFlow<Boolean>` that Compose can collect. A private MutableStateFlow will back it and it will be published read-only through `asStateFlow`. Polling `pending` from the UI would need the lock and give no change notifications, so I am not doing that.

`write` sets the flag to true right after it queues the text. When `run` finishes its pass, it sets the flag from `pending.isNotEmpty()` inside the same lock. A write that lands while a pass is in progress then keeps the flag true until a later run drains it. A file whose write fails still clears the flag once the queue is empty, and the failure only appears in the log. That may deserve a look later. Whatever shows this state in the UI also has to collect the flow. A test should check that the flag is true after `write`, false once the delayed run has drained the queue, and still true when a second write arrives during a run.